Equality checks across the codebase go through a project-local ObjectsUtil helper, called inconsistently as both areEqual and equal. The wanted outcome is that every null-tolerant equality check, starting with ActiveSecond2's badge comparison, uses the standard Kotlin runtime's Intrinsics.areEqual, so comparisons are uniform and the local helper can be dropped.

Right now ActiveSecond2.equals compares orangePayMethod with a direct equals call, since that field must be non-null. It compares the possibly-null orangePayBadge through ObjectsUtil.areEqual. Other classes do the same thing with ObjectsUtil.equal instead, among them ActiveSecond, ExtractedValueEquals, OtpValidationError and NetworkErrors. So there are two spellings of one operation. I want a single null-safe comparison, and kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since the code imports it elsewhere. It treats two nulls as equal and otherwise calls equals, which is probably what the local helper does too. That should be confirmed before the helper is deleted.

In this file I only add the Intrinsics import and swap the badge comparison. The method comparison and the rest of equals stay as they are. The same swap goes into every other caller, and the call in StateViewModel has its result discarded, so it gets the same treatment. A test should pin down that two ActiveSecond2 instances are equal when both badges are null. It should also check they are equal when the badges are equal non-null values, and unequal when only one badge is null.